Code across the SDK reaches layouts and strings through an `AppResources` holder, but the imports disagree about where it lives. This camera activity imports it from `com.mitenia.resource`. Other classes use `com.mitenia.res` or `com.mitenia.resources`. Those three paths cannot all be right, so resource lookups are fragile or do not resolve.

Every screen and toast should reference the application's standard Android resource class, `com.mitenia.R`, directly. The camera screen should then inflate its layout and show its success, cancel, failure and no-SD-card messages reliably. The identifiers and user-visible behaviour stay the same.

`ShowCameraActivity` calls `setContentView(AppResources.layout.xn_activity_showcamera)` in `onCreate`. Every toast it shows reads an `AppResources.string` id:
- a file shorter than 100 bytes,
- a cancelled capture,
- no camera application found,
- an exception from `startActivityForResult`,
- a missing SD card.

The import points at `com.mitenia.resource.AppResources`. Elsewhere the same holder is imported as `com.mitenia.res.AppResources` (the flash server handlers and manager) and `com.mitenia.resources.AppResources` (the chat connector, login manager and send-message activity). One class name under three package paths is the underlying problem. At best it is an indirection nobody keeps in sync; at worst some of those imports point nowhere.

I could pick one of the three packages and align every import to it. But that keeps a hand-maintained mirror of ids that `aapt` already generates. The generated `com.mitenia.R` is the single source of truth, and it is what `setContentView(int)` and `Toast.makeText(Context, int, int)` expect. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. So I replace the import with `com.mitenia.R` and swap each `AppResources.` prefix for `R.`, keeping the field names identical.

Edge cases:
- Every name has to exist under that exact identifier in the real resources: `xn_activity_showcamera`, `xn_showcameraactivity_fail`, `xn_showcameraactivity_cancel`, `xn_showcameraactivity_abnormal`, `xn_tt_cameratip_nofindapplication` and `xn_tt_sdcardtip_nofindsdcard`. That probably holds, but the compiler will confirm it.
- In the no-SD-card branch, `finish()` runs before the toast. The comment there says the toast still appears because it uses the stored activity context. Changing the id source does not alter that ordering.
- The `FunctionAdapter.cameraOpened = 0` resets and the `finish()` calls stay where they are.

The other classes need the same import and prefix swap. That covers the two flash server handlers, `FlashServerManager`, `ChatConnector`, `ChatLoginManager` and `XNSendMsg`. I should also search the whole project for any remaining `AppResources` references so none are left on a stale package.

For verification, a clean build is the main check that every `R` field resolves. A test or manual pass should then confirm:
- the camera screen inflates its layout,
- cancelling shows the cancel message and finishes,
- a too-small file shows the failure message,
- removing the SD card shows the no-SD-card message after the activity finishes.